The pending-order branch of the order banner in OrderBannerFragment uses a local named orderAheadConfig2, which reads like a leftover and sits too close to the field orderAheadConfig. The local should get a clear, distinct name so this code reads easily, with no change in behavior.

Right now the callback casts result.getSecond() to OrderAheadConfiguration and stores it in a final local, orderAheadConfig2. It copies that local into the field orderAheadConfig. It then checks that the local is non-null, that getOrderCompletionUrl() is non-null, and that lastOrder is null before it sets pendingOrderUrl and tags the banner view as BannerTag.PENDING_ORDER. The trailing "2" hints at a clash with the field and makes a reader wonder if the two hold different values, when they are the same object. I could drop the local and read the field directly. But the final local makes it clear the check works on this result's value. So I keep the local and name it config.

This is a pure rename. The cast, the null checks, the precedence of a recent order over a pending one, and the assignment to orderAheadConfig all stay as they are. Other changes in the wider update probably need their own look. A test, if one is written, should show that the banner still shows the pending order only when the config has a completion URL and no recent order is held.